The session manager is full of bare numbers: framework event ids, network-state checks, the encryption strategy for the handshake, the server's session-state codes, the handshake-state return values and the context type. A reader cannot tell what 3004, 4 or 1000 mean without hunting elsewhere. The same numbers are repeated in the communication helper, the data package and the HTTP request code, so a value changed in one place can silently drift from the others. The code should say what each value means. The same should go for a few unclear local names. Behaviour must stay exactly as it is.

Right now the session manager raises framework events by literal id: 3001 on reset, 3003 when the handshake starts, 3004 or 3005 for its result plus 1002 with a 0/1 parameter, 3007–3010 around login, and 3011–3014 around logout. Network availability is tested with `getCurrentNetworkState() > 0`. The handshake request goes out with strategy 4. `updateSession` switches on server codes 1, 100 and 1000. `getHandshakeState` returns -1, -2, 0 or 1, and `getContextType` returns 0. None of these carry a name, and the surrounding comments, often in Chinese, are the only hint.

The need is readability and consistency more than a bug. These numbers are shared. `CBCommunicationHelper` compares `getHandshakeState()` against the "done" value. `CBDataPackage` switches on `getContextType()` to pick the public or private RSA key. `CBHttpRequestImp` and the helper check for "no network" against the same network-state value. I want every one of those sites to refer to one named value: `CBMessageCenter.EVENT_*` for events, `CBFramework.STATE_NET_NULL`, `CBDataPackage.FLAG_ENCRYPT_CBRSA`, `CBUserContext.SESSION_STATE_*`, `CBConstant.STATE_NULL/DOING/DONE/FAILED`, and `CONTEXT_TYPE_CLIENT` from `CBSessionContext`. Then producer and consumer can no longer disagree.

I could add private constants local to this enum, but that would just move the magic numbers without sharing them. The other files need the same meanings, so the constants belong on the classes that own each concept: the message center owns event ids, the data package owns flags, the user context owns server session codes. At the same time I rename `cbcp` to `responsePackage`, which matches the name I'm using in `CBBugReporter`. I also rename `sessionIdSuffix` to `suffixIndex`, since it holds an index, not a suffix, and drop a stray double semicolon after the `bindKey` assignment.

Exact values are the whole risk. Each constant must equal the literal it replaces, or events will reach listeners under the wrong id. `> STATE_NET_NULL` keeps its meaning only if that constant is 0. The handshake-state values matter to external callers. The `SESSION_STATE_*` values are used as `case` labels, so they must be compile-time `static final int` constants or the switch will not compile. The `substring(suffixIndex - 9, suffixIndex - 1)` arithmetic stays untouched; only the name changes. The `getBusiness()` decoding stays as it is too: UTF-8 for login, the platform default for handshake and logout.

Beyond this file, I need to check that each referenced constant exists with the right value on its owner class. `CBSessionContext` needs both context types, since `CBDataPackage` switches on the server one as well. The helper and request code should use the same names, and I'll need to look for any other caller that still compares against raw numbers for these events or states.

A test should pin the values: each event constant equals its old literal, the network-null constant is 0, and the CBRSA flag is 4. It should check that `getHandshakeState` returns the same -1/-2/0/1 for the null, timeout, handshaking, logged-in and failed states. It should check that `updateSession` maps header values 1, 100 and 1000 to unlogin, login and timeout. Finally, a login or logout run with a stubbed network should raise the same sequence of event ids as before.